Some local variable names in the results and profile view models are misleading. The school's productUrl is held in variables called `products` or `partnerId`, and a Menu is called `menuItem`. Readers may think the wrong value is being passed. The names should say what the values really are, with behaviour left unchanged.

In ResultsViewModel, the school's productUrl is force-unwrapped with !! into a variable named `products` and then passed to ApiClient.createService as the service's base URL. Further down, resultsFragment.context.menuToolbar.menu is stored as `menuItem`, even though it is the whole menu: size() is called on it, and add() is called to create the tour item when the size is exactly 3. In ProfileViewModel the same productUrl is called `partnerId`, which suggests a different value altogether. I'll rename these to `baseUrl` and `menu`. I'm keeping the local variables instead of inlining the expressions, so the comment about !! throwing NullPointerException still sits next to the unwrap.

This is a pure rename, so the null handling has to stay exactly as it is. ResultsViewModel and one ProfileViewModel call keep !!, and the other ProfileViewModel calls keep ?: "". In ProfileViewModel I'll also rename `tempString` to `message` and use snackbar.view directly. No behaviour changes, so existing tests only need to keep passing.